Scanning RFID tags in a stocktake space fails with an unhandled null dereference when the space id the scan carries names no existing space. The same failure happens when a record holds a non-blank fixed-asset id that matches no asset. The scan should instead come back with a clear message saying the stocktake space does not exist. A dangling asset id should just leave the asset name empty. Callers need a readable outcome rather than a server error, and unrelated records should keep working.

In the scan method, after the list of items still awaiting a check is loaded and found non-empty, the code calls basSpaceService.getById(basSpaceId).getSpaceName() in a single chain. The space name goes into every log line written for the state changes. When basSpaceId names no space, getById probably returns null, and the chained call throws before any item is touched. The method's contract already uses string results: "" for success or empty input, and "无待盘点资产" when nothing matched. A missing space fits that pattern better than an exception. I'll fetch the BasSpaceEntity, return "盘点空间不存在" if it is null, and otherwise read the name. I'll update the method's doc comment and the inline comment so the new return value is documented. The check sits after the empty-list return, so a scan that matches nothing still yields "无待盘点资产". Because the method returns before the item loop, no writes happen on this path.

Further down, the name-building code calls ofFixedAssetsService.getById(...).getName() whenever fixedAssetsId is non-blank. A stale id there would throw in the same way. This is only a display field, so failing the whole operation seems wrong. I'll fall back to an empty string instead, which matches how assetsName starts out. The comment there needs rewording too.

Tests should pin down three things. A scan with a nonexistent basSpaceId returns "盘点空间不存在" and leaves item states unchanged. A scan matching no items still returns "无待盘点资产" even with a bad space id. An item whose fixedAssetsId has no asset produces an empty asset name without throwing.